When the statement page's step dialog is dismissed by a configuration change, such as a rotation, the page cannot decide whether to re-raise it at once or wait. The new-function dialog can also be offered more than once. The page's state should keep what it needs for both, and record when the user agrees.

CleanupState currently holds the step LiveData, a `visible` flag and the step transitions such as `moveToSecondStep`. It keeps nothing about whether the page is the top activity, whether the user has agreed, whether the new-function dialog has already been offered, or whether a configuration change has just happened. Because the view model outlives the activity across recreation, it is the right home for this state. Keeping it in activity fields would lose it on rotation, which is exactly the case that matters.

I'll add `isTopActivity`, a `statementAgreed` LiveData that starts false, and private `newFunctionPending` (starting true) and `configChanged` flags, each with a setter. `canShowNewFunction` returns the pending flag, so callers clear it once they queue or answer the dialog. `canShowDialogImmediately` requires both `visible` and `isTopActivity`. `isDialogReshown` is true only when `configChanged` is set and the page is not visible. The activity probably needs to set these flags on recreation and on resume. Tests should pin each predicate's truth table, the new-function flag staying false once cleared, and `statementAgreed` starting false.